The coroutine body that sends a list to the loading adapter and shows the empty view on tab 1 of ChatSheetDialog refers to its coroutine machinery through unclear short names. It extends Ae.j, passes continuations typed as ye.c_2, reads the suspended marker from ze.a_2 and checks the incoming result through a6.g_2.k0. This makes the class hard to read and to maintain. It should instead name the standard Kotlin coroutine types and helpers directly, as sibling collector classes are being changed to do. Its behaviour must not change.

ListVisibilityUpdater is a two-argument suspend lambda. create builds a fresh instance that holds the emitted list in items. invoke casts its arguments and runs invokeSuspend. invokeSuspend takes the suspended marker, checks the incoming result, reads the list and works on the fragment. Each of these steps except reading the list goes through short names whose meaning is unclear. From their positions I infer that Ae.j is the suspend-lambda base class, ye.c_2 is the continuation, ze.a_2.COROUTINE_SUSPENDED is the coroutine singleton, and a6.g_2.k0 is the result-failure check. That is only an inference from shape and usage, so I confirm each mapping against the project before swapping it.

I replace each one with its fully qualified standard counterpart. That means SuspendLambda as the base, Continuation in the constructor, in create and in the cast inside invoke, CoroutineSingletons.COROUTINE_SUSPENDED for the marker, and ResultKt.throwOnFailure for the check. I also type the interface as Function2<Object, Object, Object>. I keep the constructor calling super(2, continuation) so the arity stays the same. I leave the fields and the body after the result check untouched, including setting the expanded flag before the data reaches the adapter. I use qualified names inline instead of adding imports to match the sibling classes, ListSubmitter and ButtonEnableCollector among them, which get the identical rewrite.

The other classes that still use Ae.j or ye.c_2 need the same treatment so that no mixed usage remains. A test should check that an emitted empty list on tab 1 still shows the empty view. It should also check that a non-empty list reaches the adapter, and that a failed incoming result still throws before the list is read.